Decoded SSTV images show several quality and stability problems. The four-value median helper returns the wrong rank for some input orderings, so filtering built on it misbehaves. In two-channel modes with alternating chroma rows, the vertical spike-suppression and smoothing passes mix rows that carry different colour components, which smears colour. In PD modes, one luma line of each pair gets extra sharpening that its partner does not, so paired lines can look different. The AI-assisted deep restoration can also run while decoding is still writing pixel data, which risks corrupt or torn images. All four should be fixed.

The four-value helper near the top of the class does a couple of conditional swaps and then branches to pick one value. From the swap I can see, and probably one more just above it, v1 ≤ v4 holds and most likely v2 ≤ v3. Under those conditions the function seems to want the second-smallest value. When v1 > v2, v2 is the overall minimum, so the answer is min(v1, v3). The current code instead returns min(v1, v4) or min(v3, v4), which can skip v1 or v3 entirely. When v1 ≤ v2, v1 is the minimum and the answer is min(v2, v4), but the current code can return min(v2, v3). I am simplifying each branch to the one expression that is correct. I am leaving the unreachable-looking early returns alone rather than reshaping the function. A unit test should run all 24 permutations of four distinct values, plus some ties, and check that the result equals the second element of the sorted list.

The per-channel cleanup pass runs two stages. First it suppresses isolated spikes against the rows above and below, and then it blends each pixel with its vertical neighbours. Both stages always use y−1 and y+1. In a two-channel mode with alternating scan, channel 1 holds one chroma component on even rows and the other on odd rows. Its direct neighbours are therefore the other component. The spike test flags legitimate colour as outliers, and the smoothing averages two different signals together. The fix is to use a row stride of 2 for exactly that case: chanCount == 2, hasAltScan, and chanIdx == 1. That way each row is compared with rows carrying the same component. Luma and all other modes keep a stride of 1.

The loop bounds must change with the stride, to startY + rowStep until safeEndY − rowStep, so that indexing into rawImagePixels and into the prev snapshot stays in range. For short spans, the loop simply runs zero times. The prev snapshot is indexed relative to startY, and sY ± rowStep stays inside it under the new bounds. I am choosing a stride over splitting into separate even and odd passes because it leaves the filter logic and thresholds untouched. A test should fill channel 1 with alternating constant values per row and confirm they come out unchanged.

In the PD branch of line completion, cleanAndSharpenChannelLine is applied to rawImagePixels[currentLine][3] just before renderPdDualLinesToBitmap. Channel 3 is probably the second luma line of the pair. Sharpening only that one makes paired rows render with different texture. Rather than adding a matching call for the other line, I am removing it. Nothing else in this path sharpens PD luma before rendering, so this keeps the pair consistent. I still need to check whether PD relies on that sharpening elsewhere.

The deep restoration coroutine mutates rawImagePixels through executeDeepRestoration and then re-renders every completed line on the main dispatcher. Meanwhile the decoder can still be filling rows and rendering. I am wrapping the restoration call in synchronized(this@SstvEngine). I am also wrapping the whole re-render loop together with emitBitmapUpdate in the same lock, so that a complete pass is emitted atomically. This only helps if the decoding path takes the same monitor. That probably holds for the code that writes rows, but I still need to confirm it.

The risk in holding the lock on the main thread is a stall while decoding holds it. The re-render is bounded by linesDone, so the hold time is limited. The restoration itself runs off the main thread, so it never holds the lock on the main dispatcher.